The shared test helpers for registering a mail account and for waiting on a condition have generic names that read like the app's own methods (for example the preferences' addAccount) and clash with local helpers in tests. They should get distinct, self-explanatory names, with behaviour unchanged.

Right now the shared test utility exposes addAccount, which builds an Account and hands it to ComponentProvider's preferences through their own addAccount. It also exposes waitFor, which polls a condition and fails with "condition not met within 5 s" once its 5_000 ms deadline passes. The shared name addAccount is ambiguous inside the helper itself, next to the preferences call. A new news-header test also wants its own private addAccount(uuid) with a different signature, which would be confusing beside an imported helper of the same name. So I rename the helpers to accountInApp and pollUntil rather than renaming the local ones, because the shared names are the generic ones.

The bodies, defaults and the 5 s bound stay exactly as they are; only the names move. Every importer needs updating: BrainEndpointTest, CriteoAndInboxAdReadTest and ModuleStartTest, and probably other tests too, so I'll search for remaining imports. No new test is needed. The existing tests compiling and passing unchanged is the check.